The login test helper refers to the resource id btn_setting by its fully qualified name, im.weshine.funny.R.id.btn_setting, while the rest of the file uses imports. This makes the code noisy and inconsistent. It should use the short resource reference so it reads like the surrounding test code.

In LoginBase, mineTab builds MainActivity with Robolectric, selects tab 1, and then waits until findViewById returns a non-null view for the settings button. That lookup spells out the full package path to the generated R class. Every other project type the file uses, such as TestServer, UserPrefs and Login, comes in through an import. The inline qualification is the odd one out and makes the lambda harder to read. I will import im.weshine.funny.R next to the other im.weshine.funny imports and shorten the reference to R.id.btn_setting.

Nothing about the behaviour changes. It is the same class and the same id, and the tab index and wait condition stay as they are. Before relying on the import, I still need to check that no other class named R is already imported or declared in this file, since that would clash. Other uses of the fully qualified R elsewhere in the file could get the same cleanup. The existing login tests that call mineTab should keep passing unchanged.